On the edit auto-reply screen, pressing Save sets the screen into a "leaving" state and switches off the back handler. If the save is then refused, either by a validation check or by a failure in the background work, the screen stays open, but back presses no longer show the discard dialog. After any save that does not close the screen, back should behave normally again.

Right now the save callback in EditAutoReplyFragmentScreen sets isLeaving to true and calls save(), which returns nothing. isLeaving exists so the BackHandler turns off while the screen closes, and nothing ever sets it back to false. In the fragment, onSaveCompose sets RESULT_OK and calls buildSaveWork, whose result it ignores. When buildSaveWork returns null because validation stopped the save, the screen stays put while isLeaving is still true. The same thing happens when the worker fails and loading drops back to false. In both cases the user is stuck on a screen where back skips the discard dialog.

There are two failure paths, and I handle each where its signal appears. For the synchronous refusal, I make save return a Boolean: onSaveCompose returns whether buildSaveWork was non-null, and the screen stores that result in isLeaving. For the asynchronous failure, a LaunchedEffect keyed on screenState.loading clears isLeaving whenever loading becomes false. One detail needs a check: on first composition, loading is probably false, so the effect sets isLeaving to false, which is harmless. I also need to confirm that a successful save leaves loading true until the fragment closes. Tests should cover three cases: a refused save restores the discard dialog on back, a failed worker does the same, and a successful save still suppresses the dialog.